The activity entry model holds only a title, icon, state, time and count. The server also sends an activity score, a rank, a display type, a link and the user's own link. Without these, the activity list cannot show points or ranking, choose a layout, or open the activity page.

Right now the activity model is a plain Serializable holder. I add five fields: a long for the score, ints for the order and the kind, and strings for url and ownUrl. I name the fields and setters after the data keys (score, order, kind), probably so whatever fills the model maps onto them directly. The getters use the words the display side thinks in: points, rank and show type. That means the two sides use different names for the same data, so I keep each setter next to its matching getter to make the link clear.

When the server leaves a value out, the field falls back to 0 or null. Callers have to treat a rank or kind of 0, and a null url, as "not provided". The own link only gets a setter for now, since nothing reads it yet. Adding fields to a Serializable class can break reading objects that were saved earlier, so I still need to check whether a serialVersionUID is declared. A test should set each value and read it back through the matching getter, and check the defaults when nothing is set.